The alert helper in com.bigkoo.alertview is a class called `j` with two overloads both named `a`. At call sites you cannot tell which one shows a message on an existing alert and which one builds a notice dialog. Callers should use a readable, descriptive helper name so the callbacks are easier to follow and maintain.

Every HTTP callback imports com.bigkoo.alertview.j and calls j.a, and across them j.a is called in two ways. With an alert view and a string, it shows an error or server message on that view. This happens in failure(), in HttpUtils.checkJson, and in the SMS and friend-delete success paths. With a context, a message and a listener, it returns a dialog that the caller stores and shows. Here that dialog goes to activity.loadingAlert, with PwdResetDialogListener as the listener. The overloads differ only by argument types, so the name tells a reader nothing.

I rename the class to AlertViewHelper and split its methods by purpose. The message-on-existing-view overload becomes show. The dialog-building overload becomes notice. A single renamed method with two overloads would keep the two meanings tangled, so separate names are the better choice. Behaviour should stay the same. Every importer of j has to change in the same step or the build breaks, so I still need to search for any remaining references. A test should confirm that show still displays the given text and that notice still returns a dialog wired to its listener.